The pay dialog used on this video-list screen no longer offers the chosen coupon, the original pay price and the payment channel as plain properties. It now offers them only through accessor functions. This screen still reads them the old way, so it no longer compiles, and the balance-payment and third-party payment flows cannot be built. The screen should compile against the dialog's current API and send the same order, amount, channel and coupon values as before.

This activity builds two request maps from `payDialogHy`. For balance payment it sets `doid`, and `sbmid` too when a coupon is chosen. For third-party payment it sets `order_no`, an `amount` made by taking the price through `BigDecimal` and multiplying by 100, and `channel` (empty if missing), plus `sbmid` again. Each of these reads uses property syntax: `chooseCoupon`, `formerPayPrice`, `channel`. The dialog now declares these as explicit functions, probably named `getChooseCoupon()`, `getFormerPayPrice()` and `getChannel()`. Kotlin does not map property syntax onto functions it declares itself, so every one of these reads breaks.

I could add the properties back to the dialog. The rest of the project is moving the other way, though. The push-notification action calls `setPrice(...)` and `setPayResult { }`, and StudyActivity and QuestionBankEnthusiastsActivity switch to the same getters. So I keep the dialog's function-based API and update the call sites here.

The values must not change. I keep every safe call, the `"0"` fallback when `payDialogHy` is null, the `?: ""` fallback for channel, and the rule that `sbmid` is added only when a coupon is chosen. QuestionBankEnthusiastsActivity still reads `formerPayPrice` and `channel` as properties on `payDialogTK`, which is probably a different dialog type. That dialog is not part of this change, but it still needs a look.

Other call sites of this dialog in files I'm not touching need the same update. A test should check that both maps carry the same `amount`, `channel` and `sbmid` entries as before for a chosen coupon, for no coupon, and for a null dialog.